Every room test repeats the same boilerplate: load a room by number, wait until its app is active with assets loaded and the transition over, then later tap the exit and wait to be back in the house. The copies drift, with different timeouts and getters. I want shared harness calls for entering and leaving a room, so the tests read as the scenario they check.

In this Christmas test I currently call g.appLoader.loadRoom(17), then wait up to 2000 steps until g.app == g.christmas, loadingAssets is false and appTransition is inactive. At the end I tap 432, 640 and wait up to 500 steps for g.app == null with no transition running. Other room tests copy the same pattern with different room numbers, apps and limits. Terraria and FunRun wait only 500 steps to open, and several exits allow 300. A helper on the harness removes that drift. I'm replacing the pair here with h.open(false, 17) and h.exit(432, 640). The exit coordinates stay per test because the back button does not sit in the same place in every room.

The open helper has to find the target app without a room-specific field. FunRun casts the result of open, so it probably returns the active app. I still need to check what the false argument means. Choosing one timeout inside the helper needs care, since the 2000 limit was the one most rooms used. The assertions on the Christmas piece's bone Y and on pieceFalling stay as they are.